SlateDownloader imports RxJava and Kotlin standard-library types through short, unclear package names such as `f.b`, `f.b.u`, `i.c0.c` and `i.x.l_2`. These don't match the real library packages the rest of the codebase is moving to, so the file is hard to read. It may also fail to resolve against the real libraries. The imports should point to the real RxJava and Kotlin packages, and the download behaviour should stay exactly as it is.

Right now SlateDownloader pulls Observable, ObservableSource, Disposable, Consumer, Function and PublishSubject from `f.b` and its subpackages. It pulls Unit, Function1, Lambda and a collections helper `l_2` from `i.*`. Related classes such as DocumentNavigator and HtmlUiDocument are getting the same fix, so this file needs to move too. Otherwise it keeps referring to names that no longer line up with `io.reactivex` and `kotlin.*`. I'll map each import to its real package: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.subjects`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections.CollectionsKt`.

The only body reference that changes is in fetchSlate, where `l_2.h0` becomes `CollectionsKt.h0`. I'm keeping the member names as they are (`h0`, and `y` on the observable) instead of renaming them to readable API calls. Renaming those would be a separate, riskier change, and any caller would need a look first. Another file in the same batch uses `CollectionsKt.O` the same way. After the change the file should compile, and a test should pin down that fetchSlate still builds an include parameter containing the default blank-slate includes plus "latest_revision.documents".